The midpoint filter gives wrong, too-dark results when the structuring element has zero weights. Positions with zero weight still take part in the minimum, because their values are 0 or left over from an earlier pixel. Only the nonzero-weight neighbours should count toward the min/max midpoint, as users of non-rectangular masks expect.

Today MidpointOp allocates its per-channel buffers with one slot per structuring element position (sELength). It fills slot j only when sE[j] is nonzero. Slots for zero weights keep their initial 0 or a stale value from the previous pixel, and these values then feed the minimum and maximum. The existing comment says this outright, that such slots can lower the minimum. A 0 in the buffer pulls the midpoint down for any mask that contains zeros.

I could skip zero-weight entries while scanning for min and max. The simpler fix is to size the buffers to nonzeros and pack the values with a running index k, so every later step sees only real samples. AlphaTrimmedMeanOp gets the same packing, and its trim bounds become relative to nonzeros. The start and end values of the min/max scan probably still run over sELength and need a look so they stop at the buffer length. A test should use a mask with zero weights over a bright region and check that the midpoint is not pulled toward 0.